When a request asks for a client certificate from the crypto store before the engine has opened that store, the stored key is never offered. This happens even though an earlier run saved the key. Requests should use the store as it is when the handshake asks, so keys saved earlier keep working.

Today ClientCertKeyManager copies CryptoStore.keyStore into its own keyStore field in the constructor when no container is given. ServerTrustManager likewise reads the store's certificate entries into anchors once, at construction. If CryptoStore.keyStore is still null at that point, because the engine opens the saved store only later, both managers hold an empty view for their whole life. My plan is to stop caching the store when it comes from the CryptoStore. The key manager gets a store() accessor that returns CryptoStore.keyStore at call time, and keyAliases, hasKeyType, getCertificateChain and getPrivateKey all go through it. The trust manager keeps the explicit store and builds anchors() on demand, falling back to CryptoStore.keyStore when none was given. I prefer this to reloading the store eagerly at construction, since the engine may open it at any time afterwards. An explicit container or store still behaves as before.

The test should pin down the timing. It imports client.p12, saves, and sets CryptoStore.keyStore to null. It then sends a request with the store closed and expects outcome 3, then reopens the store and checks that the next request offers the key. Other places that read the key manager's keyStore field directly probably need a look.